The under-14 checkbox in the China terms-and-conditions screen handles its tap in an inline lambda. Sibling handlers, such as the agree-all row's, live as named static functions that SetupWizardClickListener can refer to. The under-14 tap should have a named, referenceable handler as well, so every click path is wired the same way, with no change in behaviour.

Right now cbUnder14's click listener is a lambda. It reads the checkbox state, updates the background of layoutUnder14 through updatedBackground, and then calls onCheckboxChanged to re-evaluate continue and agree-all. The companion object already holds named @JvmStatic handlers like onChinaAgreeCheckClick, and its comment ties that handler to CheckBoxClickListener kind 0. The under-14 path is the one left anonymous. I'll move its body into a companion function, onViewClicked(model, view), and have the lambda delegate to it, passing this and the clicked view.

Being static, the function can't capture layoutUnder14, so it looks up the row again with model.content.findViewById(R.id.layout_tnc_under_14_checkbox). That lookup needs content and updatedBackground to be reachable from the companion. That probably holds, but I'll check that the id matches the one used for layoutUnder14. The cast of view to CheckBox assumes the caller passes the checkbox, and the row's CheckBoxClickListener still routes through it. A test should pin down that tapping either the checkbox or the row flips the background and re-runs onCheckboxChanged exactly as before.